Closing Home, the template preview or the drawing screen leaves its banner timer's background thread running. Each closed screen leaks a thread that keeps ticking for a screen that no longer exists. Once any of these screens is destroyed, its timer thread should stop.

Each of the three screens drives its banner with a timer backed by an executor. Nothing probably shuts that executor down when the activity goes away, so its thread outlives the screen. My fix is to shut down the executor in each activity's destroy path. I prefer that over pausing the timer in onPause, because the goal is that the thread ends, not just that ticks are skipped. It also needs a look whether any pending task touches views after destroy. In the same pass I am moving HomeFragment's projects observer from the activity to the fragment, for the same lifecycle reason.

The test builds HomeActivity, PreviewGuideActivity and DrawActivity with guideIntent. It reads each one's private "scheduler" field by reflection as an ExecutorService, then drives pause, stop and destroy. It asserts that all three report isShutdown. Reading the field directly keeps the test tied to the real executor, not to timing.